The config dialog's view binding requires a non-null parent when inflating, yet callers sometimes have no parent container, as when a dialog builds its content view before it is attached. Those call sites should be able to pass no parent without breaking null-annotation checks.

ConfigDialogAppBinding.inflate already inflates R.layout.config_dialog_app_config with attachToParent fixed to false, so the layout's own root comes back instead of the parent. Attaching is then done by hand afterwards. LayoutInflater.inflate accepts a null root, so the only thing standing in the way of a null parent is the @NonNull annotation on the parameter. Marking it @Nullable, and importing androidx.annotation.Nullable, matches what the method can actually handle. Kotlin callers such as AppConfigDialog can then pass null without a nullability error or a forced non-null workaround.

One edge case needs a look. If a caller passes null together with attachToParent set to true, the manual attach step must not dereference the parent. That step probably needs a null guard, and I will check it. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the layout root, with no exception.